When the bundled weather-background database fails to copy, the app can be left with a partial or empty database file. That file is then opened silently and never recopied. Lookups also leave cursors open, so they leak. A failed copy should be retried on the next start, and lookups should not leak cursors.

Today the constructor opens the file with `openOrCreateDatabase`. If `copyDatabase` hits an `IOException`, it only prints the trace and shows the "数据库拷贝失败" toast. The truncated file stays on disk. Because the existence check probably sees that file on the next start, the copy is skipped, and the broken or newly created empty database is used from then on.

I'll delete `weatherback.db` under `basePath` in the catch block. I'll also open the database with `openDatabase` and `OPEN_READWRITE`, so a missing file throws instead of being created empty. I'm choosing that over keeping `openOrCreateDatabase` because creating an empty database hides the failure. The sibling `WeatherDatabase` class needs the same treatment.

In the lookup that reads `cursor.getString(0)`, the cursor is never closed, and the catch block swallows every exception. I'll close the cursor after the try/catch so it is released on both paths. That assumes the cursor is assigned before the try, which I still need to confirm. A test should turn on StrictMode's leaked-SQLite detection, open the activity for a city, force GC and finalization, and then assert that no `SqliteObjectLeakedViolation` was recorded.